The Xiaoxue category screens still use variable names left over from a news list. The fragment, the activity and the adapters that show textbook category menus call lists of category items "news" or "newses". They also call a single option-dialog entry "news". This makes the code misleading for anyone reading or changing the category filtering and option logic. Rename these locals and parameters so each says what it holds: a list of category menus, an option entry, or a category item. Behaviour must stay exactly the same.

In this fragment, the network callback casts its result to a list of XiaoxueCategoryItem and names it newses. It logs "no more content" when the list is null or empty and caches the JSON under "xuexiao_index_category_menus". It then hands the list to refreshPullData. refreshPullData, filterCategory and resetOptionItems all take that list as a parameter named news. The option dialog's click handler and the option adapter's getView both hold an OptionItem in a local also called news. None of these values is news. The list holds category menus, which the pref key itself calls menus, and the single value is a dialog option. The names are the whole problem. The logic is fine for this purpose.

My plan is a pure rename. The category lists become menus everywhere, in the callback local, the refreshPullData parameter, and the filterCategory and resetOptionItems parameters. The OptionItem locals in the click listener and in getView become option. I want menus rather than something like categoryItems because the cache key already uses that word, so the code and the stored data line up. Introducing a wrapper type or changing method names would widen the change for no gain. refreshPullData is public, so I keep its name and signature type. Only the parameter name changes, and that is invisible to callers.

Because filterCategory mutates its argument in place by clearing the list and refilling it, I need to replace every use consistently inside it. That covers the loop bound, both get calls, and the final clear and addAll. A missed occurrence would fail to compile, which is a reassuring property of this kind of rename. The same goes for resetOptionItems's enhanced for loop and the call order in refreshPullData. resetOptionItems must still run before filterCategory, since the filter removes the other categories, and the existing comments describing that stay accurate. In getView, the check mark is set by comparing the saved category to option.value while ignoring case. I leave that comparison exactly as is, with just the name changed.

The same pattern shows up elsewhere, so I change it there too to keep the naming coherent. XiaoxueJiaoCaiByCategoryActivity has the same dialog click handler, callback, refreshPullData and filterCategory. XiaoxueJiaoCaiFragment has the callback, refreshPullData and getCategory. XiaoxueCategoryAdapter's getView holds a single XiaoxueCategoryItem named news. In the adapter, item fits better than menus because it is one element, and it is captured by the click listener, so it must stay final. I should still search the rest of the project for other news-named category variables. I would rename those only where the value really is a category item.

For edge cases, behaviour should not move at all. A null list is still ignored. listViewBtn still only becomes visible on a non-empty list and is never hidden. An empty reply still caches "[]", logs, and passes through. A saved category with no matches still leaves the filtered list empty. The comment about addAll possibly accumulating items across loads remains a concern to look at separately. It is not something this rename should touch.

For testing there is little new behaviour to pin. A build proves the rename is complete. A quick check should confirm three things. Loading a list with mixed categories gives options in first-seen order. The adapter holds only the items matching the saved category, ignoring case. Picking an option saves its value and reloads from cache with the new filter.